In the Kinit tool, the optional second positional argument is the user's password. The code stores and passes it around as a "ticket file" value (`ticketFile` in the options, `ticketFilePathz` locally), and the default realm is routed through a redundant second variable. Anyone reading or maintaining this code is led to think that argument names a credentials file. The names should say it is the password and that it is null when absent. The realm fallback should be written plainly. The tool's behaviour must not change.

Kinit reads `options.ticketFile` into `ticketFilePathz` and notes in a comment that it is actually the password. When it is null, the tool prompts and reads a line from stdin. It then wraps the value in a StringBuffer, both for the `KrbAsReq` constructor and for `asInit.getReply`. At the end it checks `options.ticketFile == null` to decide whether to print a final message. In KerberosToolOptions the field is filled from the second positional argument. So the value is a password everywhere, and only its name is wrong. I'll rename the options field to `password` and the local to `password`, and update the null checks and both StringBuffer uses to match.

The realm code copies `realm` into `realmz`, defaults `realmz` from `config.getDefaultRealm()`, and then assigns it back to `realm`. Assigning the default straight to `realm` has the same effect and drops the extra variable. I'm doing a plain rename rather than something larger, such as changing how the password is held, because the aim is readability with no change in behaviour.

Some details need care. The final-message check has to keep testing the options field, not the local. The local is overwritten by the stdin read, so testing it would change which path prints. The options field is package-private, so I'll search the package for any other readers of `ticketFile` before renaming it. A test should cover three cases: a positional password reaches the AS request, no password triggers the stdin prompt, and a missing realm falls back to the configured default.